The sign-in click handler shows its toasts with a bare 0 as the duration, for both the "Blacklist" message and the no-internet message. Readers have to guess what that number means. The toast durations should be spelled out as named Android values so the intent is readable, matching the cleanup going on across the other handlers.

In SignInClickListener the blacklist branch calls Toasty.makeText(activity, "Blacklist", 0). The offline branch passes err_internet_not_connected with the same literal 0. The magic number is the duration argument. Judging by the neighbouring handlers, 0 means short and 1 means long. I'm replacing it with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. Nothing else in the file moves: the focus on etUrl, the cancel flag and the connectivity check all stay as they are. I have to import android.widget.Toast. Toasty's own import stays.

I could add a local constant or a Toasty overload. Using the platform constant is simpler, and it matches what ActionClickListener, TrialAccountCallback and MultiInterfaceCallback are switching to. No test can tell the values apart, so compiling and seeing the same short toast when offline or blacklisted is enough. Toasty.makeText probably treats the int like Toast's duration, which is worth a glance.